The account use case in the account2 package is named GetAccountUseCase2. That name is vague, and the "2" suffix says nothing about what it returns. Everywhere the field is already called getMyAccountUseCase. The type should carry a clear name that matches its purpose, and all consumers should use it.

SameDayViewModel takes a constructor parameter getMyAccountUseCase typed as account2.GetAccountUseCase2. Many view model factories, such as PinViewModelFactory, LoginViewModelFactory, VoucherCheckoutViewModelFactory and PinValidationViewModelFactory, inject a lateinit field of the same name with that type. The field names already say "my account", but the type name doesn't. That mismatch is the whole problem. I'm renaming the type to GetMyAccountUseCase in the account2 package. I'm not adding an alias, because keeping both names would leave the confusion in place.

In this file only the import and the constructor parameter type change. The parameter name stays getMyAccountUseCase, so no call sites inside the view model need edits. The class declaration itself still needs the rename. The DI module that provides it probably does too, along with any tests or mocks that reference GetAccountUseCase2. Any leftover reference stops compilation. I'll grep for the old name and then run a full build. The existing view model tests should pass unchanged.